The view binding classes, DoshActionButtonsBinding among them, look up their child views through a `findChildViewById` helper that hangs off an unclear `R$drawable` class imported from `androidx.core`. That is the wrong home for a view lookup and is fragile to depend on. These bindings should use the standard view binding helper for child lookups, and each one should keep failing on a missing required view exactly as it does today.

In this binding, the static bind method fills each field by calling `R$drawable.findChildViewById(parent, id)`. It does this for buttonsContainer, primaryButton, secondaryButton, tertiaryButton and whiteSpace, and it leaves the `missingId` block at the first null. `R$drawable` is a resource class under `androidx.core`, and it is an odd place for a view lookup helper. Its name is unclear, and I shouldn't rely on it. The viewbinding library already provides `ViewBindings.findChildViewById`, and binding classes normally call that. So I'll replace the import and every call site with `androidx.viewbinding.ViewBindings`. I won't inline `parent.findViewById`, because keeping the shared helper keeps this file consistent with the other bindings.

The casts, the order of lookups, the `id` bookkeeping and the null checks stay as they are. That way the missing-view path still reports the first absent ID. whiteSpace stays an uncast `View`. The same swap is needed in DoshModalBinding, DoshFeedLayoutBinding, DoshFeedSectionAccountSummaryBinding and the other bindings that call `R$drawable.findChildViewById`. The viewbinding dependency probably already supplies `ViewBindings`, but I should check the build file. A test should inflate the layout and confirm that every field binds to the expected view. It should also confirm that a layout missing an ID, for example secondaryButton, still makes bind throw and names that ID.